When the silent re-sign-in inside `refreshToken` fails, the error is dropped. The callback never runs and the user is left on a screen that does nothing. A failed re-authentication should be logged and should send the user to login, the same as other non-DONE sign-in outcomes.

Right now `refreshToken` calls `AWSMobileClient.signIn` with the stored username and `preferences.password`. In `onResult` it runs `func` only when the state is DONE, and any other state goes through `intentToLoginActivity`. `onError` has an empty body, though. A network failure, an expired or changed password, or any other exception therefore leaves the app stuck: `func` never runs and nothing routes the user anywhere. That is also why the KDoc describes errors as swallowed.

I'll make `onError` log the exception message with `Log.d` under an "Error_SignIn" tag, then call `intentToLoginActivity()`. That reuses the fallback the non-DONE states already use instead of adding a separate error path. `e.message` can be null, so I call `toString()` on it to avoid passing null to `Log.d`. The `onError` callback probably arrives off the main thread. `intentToLoginActivity` is already called from `onResult` under the same conditions, but whether it is safe off the main thread still needs a look. I'll update the KDoc to match. A test should check that an `onError` triggers navigation to login and never invokes `func`.